The activism fragment screen's layout declares viewModel expressions, but its binding class ignores them. Setting an ActivismViewModel stores it and nothing more. So the top banner never gets the view model's banner list, the activity count text stays empty, and swiping the pager never reaches the view model's page-scroll, page-selected or scroll-state commands. The screen should show the banner images through the view model's image-loading command and the current number of my activities. It should react when either value changes and pass pager events through, so the association module's activism tab actually works.

Today ActivismFragmentBindingImpl only maps the fifteen views of activism_fragment by id. It passes zero observable slots to its superclass, and invalidateAll sets a single bit. setViewModel assigns mViewModel and never asks for a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The class comment says plainly that the viewModel expressions wait for the module that joins this screen. That module is the association one, and its sibling bindings for the activism search list and the activity group item are getting real bindings too, so this screen needs the same.

The screen needs three kinds of binding. The first is data that can change, from two observables: bannerList, an ObservableArrayList of XBannerInfo, and activityNumber, an ObservableField of Integer. The second is wiring that only matters when the view model itself is set: the banner's loadImage callback, which forwards each page to onLoadImageCommand as an XBannerDataWrapper, and the flHome pager's three scroll commands through the framework's viewpager ViewAdapter. The third is full invalidation. I give each its own dirty bit. Bit 0x1 is bannerList and 0x2 is activityNumber, the two observable slots, so the superclass gets a count of 2. Bit 0x4 is the view model and 0x8 is full invalidation, so invalidateAll moves to 0x8.

I could rebind everything whenever any flag is set, which is the simpler form the empty executeBindings seems to invite. But then every change to the activity count would reinstall the banner's image loader and rewire the pager listeners. Masking per target keeps those writes narrow. Banner data reacts to 0xd: the list, the view model, or full invalidation. The loader and pager commands react to 0xc: the view model or full invalidation. The text uses 0xa. executeBindings returns early when none of the four bits is set. Before any target is written, it reads both observables from the current view model and re-registers slots 0 and 1 through updateRegistration, so swapping view models moves the listeners.

onFieldChange has to turn a notification from either slot into its bit. For a whole-object change, fieldId 0, it sets the bit for localFieldId and returns true, which makes the binding rebind. setViewModel marks 0x4, notifies property 23 and requests a rebind, in the same shape the search screen's setViewModel uses.

For null cases, a missing view model has to leave the views in a harmless state. The banner gets an empty ArrayList instead of null. The text gets null. The loader is cleared. The pager adapter receives null commands. The lambda passed to loadImage captures onLoadImage as a final local, so it keeps using the command it was built with until the view model changes and 0xc fires again.

Nothing else in this class needs to move. The view mapping and the constructor's view fields stay as they are. The dependencies still need a check: that ActivismViewModel really exposes getBannerList, getActivityNumber, getOnLoadImageCommand and the three page commands with these types, and that property id 23 is the generated id for viewModel, as the search binding assumes. A test should set a view model holding a few banners and a count, then check that the banner data and tvActivity text come through. It should then add to bannerList and set activityNumber, and check that each change rebinds its own target. Setting the view model to null must not crash. Finally, a scroll on flHome should reach the page commands.